The select-city dialog's binding exposes its two lists as `cityList` and `provinceList`. Other bindings in the project name their RecyclerView fields after the view type, such as `recyclerView`. These two should follow that convention and become `cityRecyclerView` and `provinceRecyclerView`. That way callers see consistent names, and the generated implementation stays in step with the abstract binding.

Right now DialogSelectCityBinding declares two public final RecyclerView fields, `cityList` and `provinceList`. The protected constructor takes them as parameters and assigns them. The Impl subclass depends on both names. Its constructor clears their tags, and its executeBindings toggles their visibility from `selectedIndex`: the province list is visible when the index is 0, and the city list is visible when it is 1. The rest of the binding stays as it is, including confirmButton, closeButton, titleText, emptyText, the constructor parameter order and the `loading` field.

I'm making this a straight rename in both the abstract class and the Impl, not adding getters or aliasing the old fields. The fields are public, so every caller that touches `binding.cityList` or `binding.provinceList` will stop compiling. That is what I want, because it shows every call site that needs updating. The dialog class probably sets adapters on these lists and needs a look, and so do the layout ids, if regeneration depends on them. The same pass renames fields in ActivitySearchBinding and other bindings. A check should confirm the visibility toggling still uses the correct list for each index.